The remote playback tests only check that a playback session opens. They say nothing about whether the screen actually fits a phone's window. The landscape test runs with a bare "land" qualifier, and there is no portrait phone-sized test at all. A layout that pushes the grid, the time bar or the buttons off screen would still pass. We need tests that pin down a realistic phone screen in both orientations. Everything the user touches must be shown, have a size and lie inside the window. That includes the four grid windows, the time bar, the playback buttons and the calendar. The x2 speed label must also appear on the selected window.

Right now `playsInLandscape` runs under the qualifier "land" alone. It opens playback, taps device position 1 and asserts that the open sessions are exactly "playback ch0". Robolectric's default screen with just an orientation flip says little about a real phone. The assertions also stop at the session recorder, so nothing looks at geometry. The screen could lay out the grid at zero height, or push the time bar below the window, and the test would still pass. That gap is the need. I want the tests to fail when a control the user needs has no room.

First I make the device concrete. Landscape becomes "w640dp-h360dp-land-xxhdpi" and a new portrait test uses "w360dp-h640dp-xxhdpi", so both run on the same phone-sized window at a real density. Then I add a small helper, `hasRoom(window, view)`. It requires `isShown()`, a positive width and height, and a location from `getLocationInWindow` whose left and top are not negative and whose right and bottom edges do not pass the decor view's width and height. Measuring against the decor view is simpler than comparing with display metrics. It is also what "fits in the window" means to a user. I considered checking only visibility, but a visible view with zero size or clipped off the bottom is exactly the failure I want to catch.

In landscape I keep the existing session assertions. After them I check `frame_remoteplay`, the grid's first child, `timebar` and `offset_layout`. I reach the grid through the first fragment, cast to `RemotePlayBackFragment`, and its `mRSGridView` field. That field is probably accessible from the test package, which I still need to confirm. Layout happens asynchronously after playback starts, so I `await` until the cell has room before asserting. Otherwise the test would be flaky on the first pass. One edge case: `getChildAt(0)` is read once, before the await. If the grid rebuilds its children, I would be holding a stale view, so I should make sure the grid reuses its cells.

The portrait test plays the device via `playTheDevice` and waits for four open sessions. It then waits until the grid has four children and the fourth has room. After that it checks each grid cell and each control: timebar, slow, fast, clear, calendar, snapshot and back-up buttons. It labels failures with the index or the resource entry name, so a failure points straight at the culprit.

Beyond layout, two behaviours belong here because they are about what the user sees. First, clicking `fast_button` should make a shown TextView in the selected window read "x2". A second helper, `shows`, scans only the direct children of the playback window for a visible TextView with that exact text. That assumes the speed label is a direct child of the cell, which I should check against the cell layout. Second, clicking `calendar_button` should open `fl_calendar` with room, and `frame_remoteplay` should still have room afterwards. That catches a calendar that shoves the video off screen.

The change needs a `View` import. No production code should need to change unless these assertions expose a real layout problem. If one does, I fix that layout rather than loosening the checks.